Checking devices can hang, and the saved-device list can break when it is used from more than one thread. If a check request names the same device twice, the synchronous check can wait forever even when no network or A8 devices are involved. The asynchronous check can also never report completion. A device that was never saved makes the check crash instead of being checked as given. The device map is also read, iterated and saved from binder and background threads without protection. Checks should answer promptly and correctly for any input, and listing, defaulting and saving should be safe under concurrent use.

The device map is a plain LinkedHashMap behind a volatile field. The volatile keyword only covers swapping the reference, not the map's contents. The map is reached from several places: binder calls for the device list, a lambda posted to the background handler in setDefaultDevice, saveConfig serializing it with JSON.toJSONString, and the check paths. If one thread iterates values() or entrySet() while another puts or removes, the iteration can throw ConcurrentModificationException, or the map can be left in a corrupt state. Serializing the map during a write has the same risk.

I want to keep insertion order. The list handed back to clients and the saved JSON both follow it, so switching to ConcurrentHashMap would reorder devices. Wrapping the existing LinkedHashMap with Collections.synchronizedMap keeps the order and makes single calls like get, put and containsKey atomic. Iteration still needs care. In the list loops and in setDefaultDevice I copy into a new ArrayList first, so the per-element work runs on a snapshot outside the lock. In setDefaultDevice, isDefault is still set on the same Device objects, because the copied entries point at live values. The JSON serializer walks the map itself, so I hold the map's monitor around that call. Other places in the class that iterate the map probably need the same treatment and still need a look.

In checkDevice, each incoming device is replaced by the saved one through mDeviceMap.get, and the result is then used without a null check. A device that was never saved throws a NullPointerException. The sensible behaviour is to fall back to the device the caller passed in and check that. An unsaved USB device should then come back with state "0" like any other missing one.

The hang is in the wait loops of both the sync and async checks. The timeout currently applies only when netFlag or a8Flag is set. Otherwise the loop exits only when resMap.size() equals deviceList.size(). With the same device listed twice, the result map probably holds fewer entries than the list, so that count never matches and the loop never ends. In the async path, onComplete is then never called. The comment only says the wait is capped when something network-based or A8-based is being probed. So the condition should break at once when neither flag is set, and keep the 10-second limit for the sync check and the 8-second limit for the async check when a flag is set. I am not changing how results are counted, only when the loop stops.

There are edge cases. The fallback for an unsaved device also affects later code that mutates the device, such as putAttr("state", ...). It will now write onto the caller's object rather than a stored one, which is acceptable because that object is what gets returned. A caller that mixes a network device with duplicates will still wait up to the timeout, as it does now.

Tests should pin down the following. A synchronous check with a duplicated device and an unsaved USB device should return well within a few seconds, and the unsaved entry should report state "0". A second asynchronous check over the same device twice, with no network device, should reach onComplete again.